The settings update check test stops once the update prompt opens and shows version 1.1. It never checks what happens when the user taps "update now", so a broken download could ship unnoticed. The test should go on to confirm that accepting the offer fetches the package from the server and saves the complete file.

Today the test in SettingsJobsTest waits until an activity is started. It checks that the activity is UpdateActivity, then reads the UpdateResponse passed in the "updateInfo" extra and asserts its version is "1.1". The test ends there, so the path from the prompt to an actual download is not covered. I'll keep the extracted response in a local so the later steps can use the same offer object.

To cover that path I will build UpdateActivity from the captured prompt intent with Robolectric, run setup, and click the view with id update_button_ok, the way a user would. The download is probably asynchronous, so I'll reuse idleUntil and wait on UmengUpdateAgent.downloadedFile(app, offer) returning non-null. That asks the agent where it stored this offer's package, rather than guessing a cache path. Then I'll assert the file is 184 bytes long. I'm assuming the fake server serves a package of exactly that size; that needs checking. A size check catches a file that is missing or cut short, not just one that exists. The only other change is importing UmengUpdateAgent.